Several Robolectric UI tests each carry their own private copy of the same polling helper. The helper lets the app run until a condition holds, with a cap of 10 seconds, because the test backend answers on threads of its own. The cookbook (园所食谱) test is one of them. Each new test that waits on the backend copies the helper again, so a fix to its timing would have to be made in every copy. The wait should be one shared helper that all these tests use, with the behaviour they have today.

In the cookbook test, `until` is a private function. It loops until the condition is true or until 10 000 ms have passed since it started. On each pass it calls `host.run(100)` and then sleeps 20 ms. The class photo test and the message fragment test have the same body word for word, and the message test even carries the same doc comment. The copying is the problem. The helper only needs a `Host`, so it makes sense as a `Host` extension in the shared test helpers file in `com.solbero.jyb`. That file already holds `Host.confirmPicker`, `Host.inPicker` and similar helpers. I'm putting it there rather than in a base test class because these tests are plain classes that each build their own `host`. An extension also reads naturally at the call site as `host.until { … }`.

In the cookbook test I'll import `com.solbero.jyb.until` and delete the private copy. Then each call becomes `host.until`: the wait for `Constans.CHOOSEBB`, the month label built from `calendar().curMonth`, and the two meal-list waits. One thing to watch is that inside the lambdas, calls like `meals()` and `calendar()` still resolve to the test's own members. They will, because the lambda is not a receiver lambda, its type is `() -> Boolean`. The class photo and message fragment tests get the same treatment. Other tests with private copies probably exist and need a look too.

Nothing here should change behaviour. The 10 s cap, the 100 ms run step and the 20 ms sleep all stay the same. The helper still returns quietly on timeout, so the assertEquals/assertTrue calls that follow many of the waits are still what catches a real failure. A passing run of the changed suites is enough to confirm it.